Tests that check snackbar messages sometimes read the wrong message. When an activity shows a second snackbar while an earlier one is still animating away, the test helper can return the old snackbar's text instead of the newest one. Assertions then fail or pass by chance. The helper should always report the text of the snackbar shown last.

Right now `snackbarText` calls `activity.findViewById` with `snackbar_text`. That returns the first matching view in the hierarchy. While one snackbar is leaving and another is arriving, both text views exist at once. The first match is probably the older, departing one, so tests that trigger two messages in a row see stale text. `findViewById` cannot be told to prefer a later match, so I'll walk the decor view tree myself. A recursive helper collects matches in child order and keeps the last one found. My assumption, which still needs a check, is that a newly added snackbar is attached after the old one, so "last in traversal order" means "shown last".

Edge cases: with no snackbar the helper still returns null. With exactly one snackbar the result is the same as before. The view's own id is checked before its children, so a deeper match replaces it. This needs an import of `ViewGroup`. A test should show two snackbars back to back and assert that the helper returns the second message while the first is still dismissing.